The hand-written layout binding classes, such as the one for the tab content text, depend on a project-local `viewsupport` contract and view-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they match what the rest of the Android tooling and code expects, and the custom helper can eventually go away.

Right now `TabContentTextBinding` implements `viewsupport.BindingContract`, and its `bind` method finds the `tv_tab_content` TextView through `ViewFinder.find`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern repeats in the other binding classes (`TabHomeBinding`, `JlcqFragmentBinding`, `FragLookBinding`, `DramaDetailBinding`, `HeaderListBinding2`), so I switch them all together. Otherwise some classes would sit on the old contract and some on the new one.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the null check, the error message and the cast to LinearLayout for the root unchanged. I still need to check that `ViewFinder.find` behaves like `findChildViewById`, meaning it searches children and returns null when nothing matches, so the error path is unaffected. I also need to check that the root getter satisfies `ViewBinding.getRoot`. The viewbinding dependency has to be present in the build, and callers typed against `BindingContract` need updating. A test should confirm that `bind` finds the text view and still throws with the resource name when it is missing.